When several threads send requests at the same time before the shared HTTP client exists, each of them can build its own client, and all but one are thrown away without being closed. The shared client should be created exactly once, even under concurrent first use.

Right now the request method checks whether `httpClient` is null and, if so, builds a new one from `HttpClientCustomBuilder.createDefaultHttpClientBuilder`. It uses the first request's scheme and user agent. The check and the assignment are not atomic. Two threads can both see null, both build a client, and one client overwrites the other. The lost client probably holds its own connection pool and is never closed. The comment says the client is built once and reused by later requests, so the field is probably shared across instances. That is why I lock on `SLDHttpRequestBase.class` rather than on `this`.

I am wrapping the null check and the build in one synchronized block. I am not using double-checked locking, because that also needs the field to be volatile. The lock's cost is negligible next to an HTTP round trip. I can't build the client eagerly, because it depends on the first request's URL and user agent. That "first request wins" behavior stays as it is. I still need to check whether other code reads or resets `httpClient` outside this lock.

A test should start many threads that make their first request at the same moment. It should check that only one client is built and that all the threads end up using it.